The ACL entry operations on the remote DB manager proxy still use underscore names: readACL_Entry, persistACL_Entry, updateACL_Entry, deleteACL_Entry and deleteAllACL_EntryPermissionRoleMaps. They also send those names as the remote operation name. We want these operations named in the ACLEntry style (readACLEntry, persistACLEntry, updateACLEntry, deleteACLEntry, deleteAllACLEntryPermissionRoleMaps). Both the Java method and the operation requested from the server should use the new name. Callers can then use one consistent set of names, and the proxy asks the server for operations under names it recognises. Parameters, return values and thrown exceptions stay as they are.

Each of these proxy methods builds an Invocation from a literal string, attaches its arguments as arg1, arg2 and so on with their Java type names, and sends it to the server. Today the method names and those string literals carry an underscore inside "ACL_Entry". The invocation string is what the server probably uses to pick which method to call. So the Java name and the wire name have to agree with whatever the server-side manager calls the operation.

The goal is to drop the underscore for the single-entry operations and for deleteAllACL_EntryPermissionRoleMaps. The wanted names are readACLEntry, persistACLEntry, updateACLEntry, deleteACLEntry and deleteAllACLEntryPermissionRoleMaps. I rename the method and its Invocation literal together in every case. If I renamed only the Java method, the proxy would keep requesting the old operation. If I renamed only the literal, callers would keep the inconsistent name. Keeping the two identical is also the convention the rest of the file follows, where each method passes its own name to Invocation.

I could leave the old underscore methods in place as thin delegating aliases. But this class is probably a proxy that overrides or implements a manager type. If that type is moving to the new names, an alias would just be dead code, or a method that no longer overrides anything. A clean rename is simpler. Any caller still on the old names will then fail to compile, which is the signal I want. I still need to search the project for callers of the five old names, and for the server-side dispatch, to confirm they use the new spelling.

Everything else in these methods stays as it is. The synchronized modifier stays, and so do the parameter names and the arg1/arg2/arg3 keys with their "java.lang.String" and int typing. The return types stay too: ResultSet for the read, int for persist and update, void for the deletes. The declared DBSyncException, DBPersistException and DBDeleteException also keep their place. The trailing fall-through to WMIRuntimeException is untouched. readAllACL_Entries and other methods like deleteACL and deletePermissionRoleMap are not part of this rename. Whether readAllACL_Entries should follow later still needs a look, but I am not touching it here.

One edge to watch is deleteAllACL_EntryPermissionRoleMaps. Its underscore sits in the middle of a longer name, so a careless search-and-replace on "ACL_Entr" would also hit readAllACL_Entries. I want the intended five methods changed and nothing more. Another edge is the interface or abstract base this proxy extends. If it declares the old names, it needs the same rename, or the proxy methods stop overriding and the base behaviour would be used instead.

A test should pin down the wire name for each renamed method. A stub endpoint can capture the Invocation and check that calling readACLEntry sends "readACLEntry" with arg1 and arg2 set to the ACL name and principal. The same check applies to persistACLEntry, updateACLEntry, deleteACLEntry and deleteAllACLEntryPermissionRoleMaps. It should also confirm that a server-side exception for these calls still reaches the caller as the declared checked exception. A compile-level check that no references to the old names remain covers the callers.